The Realm proxy classes for the app's models (bookings renter, bank, trips, phone, image, report, review, soft ban, and others) call `ProxyState` through short, unclear method names. Those names do not match the Realm `ProxyState` API the project builds against. The proxies should use that API's real methods so the model classes compile and bind to Realm correctly.

Right now the `BookingsRenter` proxy constructor calls `proxyState.n()`. `realm$injectObjectContext` builds a new `ProxyState<BookingsRenter>` and then calls `p`, `q`, `m` and `o`, passing the context's realm, row, accept-default-value flag and exclude-fields list. It is unclear what those single letters point to. The values passed in and the order of the calls map one-to-one onto `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. The constructor call maps onto `setConstructionFinished`. So I only swap each call for its named method and keep the arguments, order and surrounding logic as they are.

I won't add wrappers or aliases on `ProxyState`. The generated proxies should speak the library's own API. The same fix is already in the bank, trips, phone, image, report, review and soft ban proxies, and the remaining proxies in the project still need a check for the same pattern. A build, plus a test that reads an object from a realm and round-trips a field, would confirm the binding works.